Screen tests cannot easily check what a RecyclerView shows. Under Robolectric a list is never laid out, so tests cannot read the rows that actually appear. The base test class should let tests get a list's visible rows and the text of a given field in each row, so that order-list tests can compare that text with expected values.

The shared JobTest base already gives tests helpers for clicking, reading texts and following intents. It has nothing for RecyclerView, though. In a Robolectric activity the list is probably never measured or laid out, so it has no children to inspect. The new order tests need to read the order numbers shown under each tab and grab the first row to press its answer button. They will be added on top of these helpers.

So I will make rows() measure the list exactly at 1080 by 1920 and lay it out. It then keeps only the children whose adapter position is not NO_POSITION, which drops views that are being removed or recycled. After that, column() maps each row to the text of a TextView found by id. Laying out again on each call matters, because the adapter data changes after tab switches and after a dialog action, and tests call rows() again to pick up the new state. Only rows that fit on the phone-sized screen come back, which is fine for short lists. The imports for List, ArrayList, View and TextView still need a look in the base class.